Registration ignores two fields the student fills in. Whatever is typed as the referral code and the GPay number, the request sends a fixed referral code and repeats the mobile number as the GPay number, so referrals and payouts go to the wrong place. Submitting also assumes the phone-state permission is already held. It should be asked for when it is missing, and the form should go through once the student grants it. Nothing should be sent before that. The device id must come out right on phones where the IMEI is no longer handed to apps.

The registration test currently expects the studentin_withreferral request to carry ReferralCode=181279 and a StudentGPayNo equal to StudentMobileNo. That is what the activity sends now: a constant referral code and the mobile number copied into the GPay slot, even though the layout has et_referralcode and et_gpayno. The student's input in those two fields never reaches the server. The fix is to read both fields when the form is built, next to name, mobile, email and city. The test should type "LS0001" and "9000000091" into them and expect exactly those values in the logged request. A mobile of 9000000001 and a GPay number of 9000000091 are different on purpose, so that the old copy-the-mobile behaviour can no longer pass.

The device id is the second problem. The test base now models Android 10 and later: READ_PHONE_STATE is granted, the TelephonyManager refuses the IMEI, and the id the app should send is the secure ANDROID_ID. The activity therefore needs that permission at submit time and has to fall back to the Android id when the IMEI is refused. When the permission is missing, I want the activity to request it and hold the send. When onRequestPermissionsResult reports it granted, the activity should carry on and send the same form. I prefer resuming the send from that callback over making the student tap Submit a second time, because the form is already valid and the grant is the only thing it was waiting for. I also don't want to read the id before asking, because without the permission that read can throw, or it yields nothing useful.

For the permission path I'll add a test that builds a valid form, denies READ_PHONE_STATE and taps Submit. It then checks that the last permission request lists exactly READ_PHONE_STATE and that the server log has not changed. After that it grants the permission, feeds the granted result back through onRequestPermissionsResult, and waits for the activity to finish. The logged request must start with that student's mobile and name and end with DeviceIMEI equal to DEVICE and the 1000 answer. I match the middle of the request loosely because this form leaves the referral and GPay fields untouched, and this test is about the permission flow, not those values.

Denial is the edge case that still needs care. If the grant result is not PERMISSION_GRANTED, nothing should be posted and the activity should stay open. The request code has to be matched, so that an unrelated permission result does not trigger a send.